The accessors `getUser_2()` on the application object and `Utils.getIntents()` have confusing names that hide what they return: the logged-in user and the shared Utils singleton. They should be renamed to clear names, `getCurrentUser()` and `Utils.getInstance()`, with every caller updated so the project still builds.

In `PersonalDetailsActivity.onCreate` the user comes from `application.getUser_2()`. When there is no head URL, the default head drawable is rounded through `Utils.getIntents().toRoundCorner(bitmap, 120)`. Neither name says what it gives back. "getIntents" especially suggests Android intents, not a singleton. I'm renaming them to `getCurrentUser()` and `getInstance()`. Behaviour stays the same: each call site does exactly what it did before, and only the accessor name changes.

The rename has to reach every caller in one go, or the build breaks. That includes `View_CommentsLeaveMessageActivity`, `SpaceIndex`, `OtherSpaceActivity`, `ImageFetcher`, and the comment in `isuserOtherAccount` that mentions the old name. The declarations on the application class and on `Utils` probably change alongside. I still need to search the whole project for any remaining `getUser_2` or `getIntents` references. Null checks such as `getCurrentUser() != null` keep their current form. A compile plus a quick run of the profile screen, with and without a head URL, should confirm nothing shifted.